ExpressionChain still holds nodes from the project's own expression syntax tree. The completion code around it now works on javac compiler trees, so a chain's root and its enclosing parts should be javac tree nodes. That way the chain built from a compilation unit can be used directly, with no conversion.

At present ExpressionChain keeps its enclosing nodes as a LinkedList of ExprNode and its root as ExprNodeBase. It has two constructors, one taking an ExprVar and one taking an ExprNodeBase, and both do the same thing. toString special-cases ExprGroup and prints only its items. CompleteExpression and ExpressionPath are moving to javac trees (JCCompilationUnit, EndPosTable, JCExpression), so this class has to follow them. Otherwise its callers would have to convert nodes back into the old types.

I'll make parts a LinkedList of JCTree, since enclosing nodes can be statements, class or method declarations, and not only expressions. The root becomes JCExpression. A single constructor taking JCExpression covers both old cases, so the duplicate goes away. The nearest javac equivalent of a group is JCErroneous, so toString will print its errs list, matching what ExpressionPath now does. The code that builds chains and reads root still needs a look for leftover casts to the old Expr types. A test should check that toString on an erroneous root prints only the wrapped nodes, and that an ordinary expression prints its own text.